On the customer list detail screen, two things go wrong. Dates picked in the start and end date pickers come out with unpadded days, such as "2023-05-7", when they should read "2023-05-07". Resetting the endless scroll for a fresh load also leaves the previous scroll listener attached. Dates should be zero-padded throughout so they format and compare consistently, and each reset should leave only one active listener.

The start and end date callbacks build their strings by concatenating year, a zero-padded month, and the raw `day` int. Any day below 10 therefore gets a single digit, while the month is always two digits. These strings are stored in the date history through `storage` and are probably sent with the next load. A mixed format like that probably won't match what the backend expects, and it also breaks string ordering against padded dates. I'll pad the day with the same `String.format("%02d", ...)` call the month already uses, and do it in both callbacks. I'm not switching to a date formatter because that would mean rewriting the surrounding code.

`resetScrollListener` builds a new layout manager and a new `EndlessScrollListener`. It never detaches the old listener, so each reset adds one more, and the stale ones keep firing load-more calls with their own page state. I'll call `recyclerView.removeOnScrollListener(scrollListener)` before replacing it. On the first call `scrollListener` may be null, and removing null should be harmless, but that is worth checking. Tests should cover a single-digit day producing "-07", and the listener count staying at one after repeated resets.